The outside-touch handling in DialogTouchListener is written with bare integers for MotionEvent actions and for the API level check, explained only in comments. It should read in terms of the named platform constants, so it is clear and checkable at a glance, with behaviour unchanged.

Right now, when a touch lands outside the dialog content, the listener copies the event. If the original action is 1 it sets the copy to 4, and the comment has to explain that these are ACTION_UP and ACTION_OUTSIDE. Below SDK_INT 28 it then forces the action to 0 and moves the copy to (-touchSlop - 1, -touchSlop - 1). None of this is wrong, but a reader has to hold the Android integer values in their head, and the comment can drift away from the literals.

I'll swap the literals for MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and swap 28 for Build.VERSION_CODES.P. I'll shorten the comment since the names now say what it was spelling out. These are compile-time constants with the same values, so behaviour is identical. That includes the comparison against getAction() rather than getActionMasked(), which I'm leaving alone here. No other code needs to change. An existing test, if there is one, should still pass as-is: ACTION_UP becomes ACTION_OUTSIDE on P and above, and below P it becomes ACTION_DOWN at the slop offset.